The hour-format setting on time axes uses bare numbers (10 and 11) for the 12-hour (AM-PM) and 24-hour modes, both for the default and in the check that accepts a new value. This is hard to read and only works if those numbers happen to match java.util.Calendar's field constants. The accepted values should clearly be Calendar's hour fields.

Today `TimeAxisDesc` sets the public static `HOUR_FIELD` default to 10. In `setField`, the `HOUR` case accepts only 10 and 11 and stores them into `hourField`; any other value falls to `default` and the earlier value is kept. These numbers are meant to be `Calendar.HOUR` and `Calendar.HOUR_OF_DAY`, but nothing in the code says so. A reader cannot tell which is AM-PM and which is 24-hour, and the tie to Calendar is hidden.

I'll import `java.util.Calendar` and write the default and both case labels in terms of `Calendar.HOUR` and `Calendar.HOUR_OF_DAY`. Both are compile-time constants, so they work as switch labels, and behavior does not change. A small enum or local constants would be the other choice, but callers may already pass Calendar values, so naming Calendar directly is the honest contract. The comment still says "other than 10 and 11", which is fine numerically but could mention the Calendar names. A test should check that both Calendar fields are stored and that another value keeps the earlier setting.